When the app starts or resumes with a pending survey notification, the coroutine reads the stored survey's id through a cast to the wrong type. The value held in storedSurvey is not a SurveyEntry, so this path can fail. The stored survey's id should be read correctly so the notification is cancelled and the survey shown.

Inside CoroutineBlock, once the scheduled notification worker is cancelled by its tag, the code reads storedSurvey.get() twice. The first id goes to cancelNotification and the second to SurveyHandler.showSurvey with APP_START_OR_RESUME. Both reads cast the result to SurveyEntry before taking surveyId. The value in storedSurvey is probably a StoredSurvey record, not a SurveyEntry, so the cast does not match what is stored. It can fail at runtime or fail to compile, depending on how the types relate.

I'll cast both reads to StoredSurvey, which should carry the surveyId field. I'll keep the getClass() null checks, so a null id still fails fast before it is used. I still need to check that StoredSurvey exposes surveyId and that nothing else in this block casts to SurveyEntry. The sibling change to Writer, whose owner is now typed Object, points to type-ordering churn nearby. A test should cover app resume with a stored survey, checking that cancelNotification and showSurvey both get its id.